When a user places a top-up order and then changes the payment method before the signature response arrives, the app launches the SDK for the new selection instead of the one submitted to the server. The payment SDK should match what was sent when the order was placed.

Right now the order request puts `payType` into the map sent to the server. When the signed body comes back, the `when (payType)` branch picks Alipay for 1 or WeChat for 2 using the field's current value. `payType` is a public mutable field tied to the user's selection, so anyone who taps the other method while the request is in flight ends up with a signature for one provider being handed to the other provider's SDK. The existing comment even says the SDK follows the selection at that later moment, which is exactly the problem.

I'll snapshot the selection into a private field at submit time, send that value, and switch on it in the response handler. That way the on-screen selection stays freely changeable. The alternative is to lock the selection UI during the request, but that touches more code. Values other than 1 or 2 still start no payment. A test should submit with Alipay, flip to WeChat before the response, and assert `alipay(body)` runs. If a second submit happens before the first response, the snapshot is overwritten, and that still needs a look.